The review activity config tests leave two behaviours unchecked. The person-scope filter grid is only checked for the affiliated admin org field, not for employee number. Nothing covers an activity whose template has changed since the activity was last synced from it. In that case the user should see the refresh control. Confirming it should re-apply the template's review type, dimensions and change time, and then hide the control. Without this coverage, regressions in either area would go unnoticed.

Today the edit-form test takes the "reviewperscopefilter" FilterGrid and only asserts that getFilterFieldKeys contains "affiliateadminorg". I want employee number pinned as well. I'll use containsAll with both keys in one assertion rather than adding a second contains call. That keeps the check for which fields must be offered in a single place, and any field added later can join the same list.

For the stale-template case I extend the test that already builds `tpl`. That template is probably already set up with a review type and dimensions earlier in the test, so reusing it avoids duplicating the setup. I set the template's "contentchangetime" to 2000 ms and save it through HRBaseServiceHelper on "oatr_reacttpl". Then I save a new activity "A2" pointing at that template with a change time of 1000 ms, so the template is strictly newer. On opening the edit form, "refreshtmp_vectorap" must be visible. Clicking it raises a confirmation, which I answer with MessageBoxResult.Yes. Afterwards the test asserts three things: the model's "reviewtype" is "2", "contentchangetime" equals the template's 2000 ms date, and dims(staleEdit) has two entries. I still need to check these against what the template holds at that point in the test. Last, the vector must be hidden again, since after the refresh the activity is in sync. Equal or newer activity timestamps hiding the control would be a natural follow-up case. This test only pins the older-than-template path, together with the hide after refresh.